The route data folder names and the user-facing messages are typed out as literal strings all over the app. The route class builds paths from "stations", "timings" and "special". Several activities and the progress task each repeat "No match found" and "Network Delay, Try Again..". Renaming a folder or rewording a message means hunting down every copy, and copies can drift apart. These names and messages should each be defined once and shared across the app. What the app does and the text users see should stay exactly as it is.

TrainRoute loads each route direction's data lazily from three subfolders under CURRENT_ROUTE_PATH. getStationsNames reads "stations/<RouteIndex>.txt", getTimings reads "timings/<RouteIndex>.txt", and loadSpecialMessages reads "special/<RouteIndex>.txt". The folder names are inline literals. TrainsListActivity builds its own "/routes.txt" path and checks for "var.txt" the same way. The network and no-match toasts are copied across MyActivity, ProgressAsyncTask and several activities. Nothing is broken today. The problem is that the same strings live in many places, so a rename has to be done by hand in each of them.

I'll use the existing org.obmeno.core package and add a shared constants class with fields for the stations and timings subpaths, the special-messages folder name, the routes and various-routes file names, and the message strings. Every call site will reference those fields. Moving the text into Android string resources is the other option, but TrainRoute only holds a Context in order to pass it to ResourceReader. Static fields are simpler and touch less code.

The main edge case is that each constant must equal the literal it replaces, or the asset lookups will fail quietly. That means "stations", "timings", "special", "routes.txt", "var.txt", "No match found" and "Network Delay, Try Again..". The "<MoreInfo>" suffix in TrainsListActivity becomes a constant as well. Its value needs the same care, because it is what the user sees on trains with special messages. A test should load a known route and check that station names, timings and special messages still resolve. It should also check that each message constant matches the old text.